When the app hits an uncaught exception, it silently sends the user back to the login screen and kills the process. Nothing about the crash is recorded anywhere, so there is no way to tell what went wrong. The exception and its stack trace should go to the device log before the relaunch.

Today `uncaughtException` in `AKECUncaughtException` builds an Intent for `LoginActivity` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. NEW_TASK is needed because the caller is the application context, not an Activity. It starts that activity and then, per the comment, kills the process. The `Throwable` it receives is never used. Because this handler probably replaces the default one, the usual crash dump never reaches logcat, and the failure leaves no trace.

The smallest fix is to call `Log.e` with the Throwable as the first thing in the handler. The three-argument form writes the full stack trace, while logging only `getMessage()` would lose it. It must run before `startActivity` and the kill, so nothing afterwards can stop the log from being written. I'm using the tag "log" with a short Chinese message, "未捕获异常" ("uncaught exception"). Chaining to a saved default handler is an alternative, but it would change how the process dies, so I'm leaving that alone. A test should throw on a background thread and check that logcat shows the stack trace before the login screen comes back.